Several job test classes each carry their own private helper that reads a view's on-screen top. Others repeat the same two-element array and getLocationOnScreen dance inline. I want one shared way to get a view's screen top, so the layout-order assertions read the same everywhere and stay easy to maintain.

Right now CctJobsTest has a private static top(View) that fills an int[2] via getLocationOnScreen and returns the y value. WatchlistJobsTest, DepotJobsTest and TppJobsTest each hold an identical copy. GpayJobsTest, AccountsJobsTest and AnalyzesJobsTest skip the helper altogether: they allocate arrays, fill them and compare the [1] entries inline. The AnalyzesJobsTest case even reuses the name and value arrays for a second pair. The shared helper class for these tests is TradingcoreJobsTest.MarketApp, which already holds utilities like texts and tap. The natural fix is a public static top there, not a new base class or another copy per module.

In CctJobsTest I delete the private method and statically import MarketApp.top, so the existing call top(Session.text(order, "Bestelldetails")) < top(...) keeps compiling without edits. The other modules with a copy get the same import, and the inline cases switch to MarketApp.top with plain int locals. The failure messages still print both tops. Behaviour must not change, so the existing assertions comparing the two views' screen tops are the test. They should pass exactly as before.